Tapping edit on a rejected work in the failed-works list opens the re-edit screen with only the data the list row already has. The screen then lacks the reviewer's reason for rejection and other details, which the user needs in order to fix the work. The screen should open with the server's current info for that work, including the rejection reason. If that info cannot be fetched, the user should see a network error message.

Right now onItemChildClick handles works_edit_tv by putting the list's PicVerify straight into an Intent as "edit_pic" and starting ReEditActivity. That object is probably filled from the list payload, which doesn't carry the rejection reason, so the edit screen has no way to show why the work came back. Instead of passing the row object, I'll fetch the work's info by pic_code and merge the JSON into the existing PicVerify. That merge keeps any fields the list already had. Only then do I start the activity. The alternative, having ReEditActivity fetch on its own, would change that screen's contract. Keeping the fetch here means the delete path and the extra key stay exactly as they are.

The subscription goes through addDisposable so it's cleared with the fragment. On failure I show str_net_error and don't navigate. I need to confirm the fetch helper returns an observable that delivers on the main thread. A test should click edit on the first row of the fail tab's np_rv. It should assert that ReEditActivity is started and that the extra carries both the name and the server's reform_reson.